The SDK has no way to tell which carrier's SIM is in the device. Code that depends on the carrier needs docomo identified, numbered the same way as the emoji code types (docomo is 2), and every other case, including no SIM, reported as 0.

Today NetworkUtil only inspects the app's package. For example, hasReceiver looks up receivers, logs "hasReceiver error" on failure and returns false. Nothing reads the SIM. I will add a static helper that takes a Context and an optional MCC+MNC string. When that string is null, the helper asks TelephonyManager for getSimOperator. It returns 2 only for "44010" and 0 otherwise. I number carriers to match CodeType so callers can pass the value straight through without a separate mapping. Accepting the operator as a parameter lets callers that already have it skip the system service, and lets tests avoid a real SIM.

With no SIM, getSimOperator probably gives an empty string. Comparing with "44010".equals also handles a null result, so both yield 0. Devices without telephony, where the service lookup may come back null, still need a look. A test should check that "44010" gives 2, that another code or an empty string gives 0, and that null falls back to the device's SIM.